The internal helpers that every request handler relies on have names that describe them poorly. One sends HTTP requests, one holds the endpoint definitions, and one supplies the configured Gson instances. Their current names make the auth, users, activity-log and app-version handlers harder to read, and they make it less obvious where new code belongs. Rename these three helpers so that each name says what the helper does, and update every caller to match. Nothing else should change: request bodies, endpoints, error parsing and listener callbacks must work exactly as they do today.

Today AuthRequestHandler follows the same pattern as the other handlers. For sign-up, forgot password, forgot username, password change and the OAuth code grant, it builds a JsonObject and creates a PendingRequest for an ApiEndpoints.ApiEndpoint value. It registers that request in PendingRequestRegistry under the api key, or under the sdk token for password change, and then calls ApiRequester.sendJsonRequest. If ApiRequester.RequestException is thrown, it removes the pending entry and notifies the listener if there is one. The class also implements ApiRequester.RedirectListener. It uses GsonFactory.getDefaultGson both to serialize emailLists, which is included only when the value is a List or an EmailSubscription array, and to parse ErrorResponse bodies in onResponseReceived.

Nothing here is broken in behaviour. The problem is vocabulary. "ApiRequester" reads like a thing that asks for APIs, when its job is to send requests. "ApiEndpoints" holds the endpoint enum that request URLs are built from. "GsonFactory" ties the name to a library rather than to its job, which is turning objects into JSON and back. I want RequestSender, ApiUrls and JsonMapper. The nested types keep their simple names: RedirectListener, RequestException and the ApiEndpoint enum. Because of that, the switch cases in onResponseReceived, which use bare constants such as UTIL_GET_APP_VERSION_SUPPORT, do not need to change.

Java has no type aliases. The only alternative the code suggests is to keep the old classes as thin deprecated wrappers that delegate to the new ones. That would double the surface and keep the confusing names alive. These handlers are package-private, and the helpers are probably internal too, so a straight rename with every call site updated is cleaner. I still need to confirm that no public API exposes ApiRequester, ApiEndpoints or GsonFactory before I drop the old names outright. I am deliberately leaving method names alone: sendJsonRequest, localeToTag, getDefaultGson and getGson(false) all keep their signatures. The refactor is then a pure rename and stays easy to review.

The rename touches AuthRequestHandler, UsersRequestHandler, ActivityLogRequestHandler, AppVersionRequestHandler and every other file that refers to the three helpers. That includes the helper files themselves, any tests, and anything that names these classes as strings, such as shrinker keep rules or reflection. Those string references are what I need to search for, because the compiler will not catch them. Gson output should not change, since the classes being serialized, such as ErrorResponse, the user object and LogItem, keep their names and fields.

There are a few edge cases to keep intact. The explicit casts in calls like sendJsonRequest(sdkToken, USERS_CURRENT, (String[]) null, (JsonObject) null, this) must survive unchanged so that overload resolution stays the same. The catch blocks must still catch the same nested exception type under its new outer class. Otherwise a failed send could slip past the code-0 reporting and leave the registry entry in place, so that it catches a later response. UsersRequestHandler.updateCurrentUser has an empty catch, and I leave that as it is; this is not the place to change error handling.

Tests should pin down that behaviour is unchanged. A send failure on sign-up should remove the pending entry and give the listener code 0 with a null error. emailLists should appear in the body for a List or an EmailSubscription array and be absent for any other type. A non-200 response should be parsed into an ErrorResponse and passed to the matching failure callback. The app-version request should still carry the locale tag produced by localeToTag. A clean compile across the module is the first check, and a search for the old names should turn up nothing.